Callers of the shared database's `findAllByWhere` have to cast each element they take from the result to the entity class they asked for, even though they already pass that class in. The campaign adapter is full of such casts. The lookup should hand back results already typed to the requested class, so call sites read cleanly and type mistakes surface at compile time.

Today the campaign adapter looks up the local `ShowPutianMainBO` record by `vote_id` and `seq` in two places. One is the resend branch taken when `campaign.sendStatus != 0`. The other is the click handler that builds the "重新发布" dialog. Both call `App.database.findAllByWhere(ShowPutianMainBO.class, ...)`, take `.get(0)` and cast the result to `ShowPutianMainBO`. The cast is there because the query method's return type probably does not carry the element type, even though the class token already fixes it. I plan to change the query method itself, elsewhere, so that the class argument decides the element type of the returned list.

Once that is done, these casts become redundant and I drop them. The query strings, the `get(0)` access and the behaviour after it stay as they are. Adding a typed helper only for this adapter would fix the casts here but leave every other caller of `findAllByWhere` casting, so the generic signature is the better place for the fix. Other call sites in the project still need a look, since any that cast or assign to a mismatched type will now either warn or fail to compile. The main check is that the project compiles without these casts and that both lookups still return the stored record.